Expanding related entities in a find returns broken results. If a request expands a multi-valued relation that has a model definition, the result list gets null entries instead of the found entities. If a request expands more than one relation, each expand does not build on the previous one, and entries can pile up across expands. Each found entity should come back once, carrying every requested expansion. Separately, updating a single-valued relation tries to remove a back-reference on the old target even when the relation has no inverse side. That should not happen.

In the find path, for each `Expand` in `getViewBy()` that has values, the code fills `findEntityResponseItem` with one entry per item. When `aRelDef` is null it uses a find-based population. For single-valued defined relations it uses a get-based population. For multi-valued defined relations `tempResults` stays null, and the existing comment says plainly that null is then added. The list is never cleared between expands, and `items` is never reassigned, so the loop probably runs each expand against the original, unexpanded items. I will clear the list at the start of each expand with values and add `item` itself when `tempResults` is null. After the loop I will rebuild `items` from the list so the next expand chains on the previous output. I prefer falling back to the item over skipping it: skipping would drop entities from the response, and keeping them is what the multi-valued case needs. I still need to check how `findEntityResponseItem` is used after the outer loop, to make sure the final clear-and-rebuild leaves the expected contents.

In the update path, the old target's back-reference is removed when the owning side's `getMaxOccurs()` is 1 and `oldRelationIds` has exactly one entry, unless the service ignores the relation. Without an inverse side there is no back-reference to remove, so I will add `def.isSetInverseSide()` to that condition.

The same logic sits in a sibling `EntityManagerImpl` and needs identical edits. Tests should cover a find expanding a defined multi-valued relation (no nulls, item returned), a find with two expands (each item appears once and carries both), and an update of a single-valued relation with no inverse side.